PayStatusFilter implements an interface whose name, p_2, is unclear, through a method named a. So nobody can tell that it is an RxJava filter predicate. It should declare itself as the standard RxJava Predicate, with the usual test method, so the payment polling code reads clearly and matches the other filters.

PayStatusFilter casts each emitted object to TechTransPay. It stores every result so that OrderPayment.techTransPay always holds the latest one. It returns true when the result or its status is empty, or when the status is not "10". The logic is fine. The problem is that it implements m4.p_2 through a method called a, and both names hide its role as a filter in the payment polling stream. CountdownFilter and MultiPurposeHandler are moving to io.reactivex.functions.Predicate at the same time, so this class should follow. Keeping a local alias for the unclear interface would only carry the confusion forward.

I only change the import, the implemented interface and the method name, to test(Object), and I leave the body alone. Predicate.test declares throws Exception, and the override needs no throws clause. Any place that calls a() directly, or expects p_2 when filtering, still needs a look. A test should check that a null item or null status passes, that status "10" does not pass, and that the item is stored either way.